Starting the game has a few rough edges. The automatic update check runs straight from the start screen and only shows a toast when a newer version exists, so players can miss it. It should run in the background once a day, stay silent when the version is current, and open the update screen (showing old and new version) when there is a newer one. On a 480×800dp screen, the main menu's Play button must be laid out fully on screen, below a visible action bar, with the animated menu panel showing through the translucent menu screen.

The start test today checks only that the main menu opens with a button labelled "Play". It says nothing about where that button ends up or how the menu screen looks. The first-run test also waits for `GamePrefs.getLastUpdateCheck` to leave "0". It can do that because `Biohazard.onCreate` calls `UpdateChecker.checkForUpdate` directly with the manual flag off. In that path a newer version only produces a toast, which is easy to miss.

I'm moving the start-up check into a service. `Biohazard` starts it with an intent that carries the package and the base URL. The service then decides, once a day, whether to open `AppUpdate`. Robolectric records a started service but does not run it. So the first-run test can no longer expect the last-check preference to change on its own, and that wait has to go, or it would just spin. The once-a-day and same-version behaviour belongs in the update tests, which start the service themselves. The manual check keeps its toasts, and the update tests now cover both of its messages.

For the new start test I serve version 2 and build `Biohazard`. I take the intent from `getNextStartedService` and drive the service with `buildService(...).create().startCommand`. The first started activity is still the `SelectMain` request from launch, so I discard it. Then I wait until another activity is started and check three things: it targets `AppUpdate`, `updateOldVersion` is "1.0", and `updateNewVersion` is "2.0". Those extra assertions move here from the update test. This way the start-up path itself proves that the versions reach the dialog.

For the menu, I pin the screen to `w480dp-h800dp` so the layout is deterministic. I idle the main looper after setup so that layout has actually happened. Then I check that the Play button has a non-zero height and that its bottom, taken from `getLocationInWindow`, does not go past the decor view's height. I also assert that the action bar is showing and that the theme resolves `windowIsTranslucent` to true. Together these pin down that the panel shows through beneath the bar. Checking only the text would not catch a button pushed off-screen on a small display.

Other parts change alongside this. The menu panel is respawned on surface changes, and that must release the particles it drops so the emitter limit is not left exhausted. That gets its own test. Settings should restore the summary shown before a change when the server never replies, so the summary has to be remembered before it is overwritten. The update service class and its manifest entry still need a look to confirm they match what these tests drive.